The student week calendar is unreliable in several ways. On a device set to a non-English language the week can start on the wrong day and the month name is not in English. When a week ends on a month's last day, the month and year sent for attendance are the following month's. Choosing a date in the picker sometimes lands on the wrong week. Dates a few days before the shown Monday, exact whole-week jumps back, and jumps across a daylight-saving change are all affected. A slow attendance reply can also overwrite a newer week. The view should always show and report the week the user picked.

The view finds the day of the week by matching `DateFormat.format("EEE", ...)` against English short names such as "Mon". That output follows the device locale. On a French or German phone no branch matches, `i` stays 0, and the week starts on today instead of Monday. The month header has the same locale problem because `mFormatMonth` uses the default locale. I pin both to English: `Locale.US` for the weekday name and `Locale.ENGLISH` for the month. The branches can keep comparing against "Mon" and the rest unchanged, and the header always reads in English.

After filling `mWeek`, both week-building paths read month and year from `mCalendar`. By then the loop has stepped one day past the shown Sunday, so a week ending on the 31st reports the next month, as the existing comment admits. I could step `mCalendar` back a day, but that depends on how far the loop advanced. Formatting `mWeek[6]` with `"M"` and `"yyyy"` in `Locale.US` reads the shown Sunday directly and gives the same unpadded month number as `MONTH + 1`. The change applies to both the forward and backward paths.

The date-picker handler has three faults. First, `newDate` comes from `Calendar.getInstance()` and keeps the current time of day, while `newDate2` keeps `myDate`'s time. The difference is therefore off by a fraction of a day, and truncation toward zero can drop a whole day. I give `newDate` the time of `myDate` before setting the picked date. Second, across a DST change the millisecond gap is an hour short or long of whole days. Dividing by a double and rounding removes that error, and truncation does not.

Third, the old guard skipped any pick fewer than 7 whole days away in either direction. A pick two days before the shown Monday did nothing, even though that day belongs to the previous week. A pick exactly 7 days back got `weeks += 2`, and with the loop making `weeks - 1` calls that means two `subWeek` calls, one week too far. The new rule moves whenever `interval` is not zero. Forward picks still add one, so a pick 1 to 6 days ahead makes zero calls and 20 ahead makes two. Backward picks add 2 when the distance is not a multiple of 7, and 1 when it is. So -3 makes one call, -7 one call, -14 two calls, and -20 three calls showing days -21 to -15. I also update the comments so they state these cases correctly.

The attendance request captures `startdate` for the week being fetched. If the user pages quickly, an older reply can arrive after a newer week is shown and overwrite it. In `onResponse` I compare `startdate` with `mFormatDate.format(mWeek[0])` and return early when they differ. This relies on `startdate` being built with the same `mFormatDate` from `mWeek[0]`. I still need to check that in the request method, because otherwise every reply would be dropped. The error callback probably deserves the same check, which I want to look at.

A test should pin the following. On a non-English default locale, the week starts on Monday and the header month is English. A week whose Sunday is the last day of a month reports that month and year. Picker offsets of -3, -7, -14, -20, +3 and +20 days from the shown Monday land on the right week, including one offset that spans a DST change. A reply for a superseded week leaves the current grid untouched.